The exam test suite keeps repeating the same low-level Robolectric work. One results test has its own private text-reading helper. Its 本科 list helper waits for rows, then measures and lays out the RecyclerView, which leaves every caller digging through findViewHolderForAdapterPosition(...).itemView and Button casts. Other exam tests need the same things: reading a view's text, getting a bound RecyclerView row, and reading the latest dialog's title. The new certificate and medal tests need them too. I want these available to every exam test so the tests stay short and read the same way.

In ResultsTest today there is a private static text(View, int) that casts to TextView and returns the string. The benke(hub) helper finds the OtherTestListFragment, takes its listview RecyclerView, waits until the adapter exists and has items, measures it at 1080 by 4000 exactly, lays it out, and returns it. Because of that, every call to benke(hub) also relays out the list. Callers then reach into findViewHolderForAdapterPosition(n).itemView and cast to Button to read btn_jinshen. The level-up test also assigns an unused local, list, just to force the first layout before tapping the dialog.

The real issue is placement. Waiting for rows and laying the list out is not specific to the 本科 fragment. Any RecyclerView in a Robolectric test has to be laid out before its view holders are bound, and the medal screen's recycler_view needs the same treatment. ExamCase is the shared base class, so I am moving three things into it as package-level statics: text, a laidOut(RecyclerView) that does the wait-measure-layout step, and row(RecyclerView, position) that lays out and then returns the holder's itemView. I am also adding a dialogTitle() there for ExamPaperTest. It returns "" when no dialog exists or when the dialog has no dialog_title view. That lets tests wait on the title text itself rather than on the mere existence of a dialog, which can pass on a stale dialog. I am not putting layout inside benke itself, because then benke would stay tied to one screen. It should just return the fragment's list.

I considered making row() avoid relaying out on every call. I decided against it. Calling row() inside a waitFor lambda has to rebind after the adapter's data changes, such as after the continue and rise requests. Relaying out each time is exactly what lets the button text update from the holder. The explicit laidOut(benke(hub)) before tapDialog stays in place because the level-up test relies on that first layout before tapping the dialog.

Edge cases need care. Position 14 in the level-up test needs the 4000-pixel height so that row's holder actually exists. findViewHolderForAdapterPosition returns null for rows that are not laid out, and row() will then throw a NullPointerException rather than fail softly. btn_jinshen is a Button, and Button extends TextView, so text() covers it and the android.widget.Button import can go. The private text in ResultsTest has to be removed, since a private static method with the same signature cannot hide the inherited package-level one: Java does not let a hiding method have weaker access. The row(hub, position) helper for the level-1 ListView keeps its name; it overloads on a different first parameter, so it does not clash with row(RecyclerView, int).

The tests should still check the same things: the level-up button reads 放弃第十科直接晋级 and then 已晋级, row 14 shows 未开始 and its toast, and the failed row shows 不及格 and the countdown. ExamPaperTest should wait on dialogTitle() equal to the expected message. The certificate tests should exercise row() on the medal RecyclerView.